Opening a combination (bundle) course's details page breaks the synopsis tab. The presenter hands the synopsis fragment a combination course object, but that fragment expects an ordinary course-details object under the same argument key. As a result, the synopsis either fails to show or crashes. The combination page's synopsis should render the same way it does for single courses.

In CombinationDetailsPresenter, when the combination detail data arrives, I build the tab fragments. For the first tab I create CbSynopsisFragment and put `course` into its bundle under "data0" with putSerializable, along with key = 1. That `course` comes from the DetailsCombinationBean model. CbSynopsisFragment, however, reads "data0" as a DetailsBean.Course. Casting a serializable of the wrong class fails at runtime, so the combination synopsis is broken. I still need to look at the fragment to see exactly how it casts the argument.

I could write a dedicated synopsis fragment or branch inside CbSynopsisFragment on "key". Both would spread the combination model into the fragment. Instead I'll convert at the boundary. I'll serialize `course` with GsonUtil.toJson and parse it back with GsonUtil.fromJson into DetailsBean.Course. That only works where field names match between the two beans. Any combination-only fields get dropped, and fields the fragment needs but the combination bean lacks stay null or default, so the fragment probably has to tolerate those. DetailsBean.Course must be Serializable, and it probably is already, since the fragment receives it that way. A test should open a combination course and confirm the synopsis tab renders with the expected title and description, and that there is no ClassCastException.